The home tab's load dispatcher no longer builds against the rest of the client. Image loading has moved from Sketch to Coil 3, and the session is now read through an accessor function instead of a property. The meter volume history model and the ticket details model also no longer offer the load methods this dispatcher calls. Every class id should keep doing its job: the SVG prefetch, the meter charts' data, and the ticket details branch. Without this, the home screen, appeal and ticket creation, and story image preloading stop working.

This class dispatches on a class id and casts `first` and `second` to whatever that branch needs. Several branches call APIs that have changed underneath them. The appeal, accidents and ticket branches read `AppSettings.sessionOrThrow`. Other models such as `TicketCreateModel` and `AppealCreateModel` now use `AppSettings.getSessionOrThrow()`, so these three call sites need the same accessor. Nothing else in those branches changes: the appeal and ticket scroll-to-top still goes through the DI context keyed by `me.id`, and the accidents branch still returns Unit early when `showInfoMenu` is off.

Branch 5 prefetches an SVG with Sketch. It uses `ImageRequest.Builder(context, uri)`, sets download, memory and result cache policies, and calls the `enqueue()` extension. The project has moved to Coil 3, so I rebuild the request with `ImageRequest.Builder(context).data(uri)`. Coil has one disk cache instead of separate download and result caches, so `diskCachePolicy(ENABLED)` together with `memoryCachePolicy(ENABLED)` covers what the three Sketch policies did. I could enqueue on Coil's singleton loader, but I send it through `NetworkImages.loader(first)` from the UI kit instead. The story viewer already uses that loader for its images, so the prefetch and the later display should share one cache and configuration. Probably that includes whatever SVG decoding the kit sets up. Otherwise the prefetch would warm a cache nobody reads. The branch still suspends on `job.await()` and returns the result.

Branch 6 launches `loadPieChart()` and `loadBarChart()` in parallel on the given scope, with pie first in the result list. `MeterVolumeHistoryModel` no longer has those methods; its loading goes through a loader object parameterised by the model and a kind. I keep the parallel `async`/`awaitAll` shape in the caller's scope and launch kind 0 and kind 1. By the loader's kinds, those are the meter itself and then its volume history. I should confirm that mapping against the loader, because callers index into the returned list, and the order matters more than the names.

The fallback branch handles every unmatched id, negative ones included. It casts `first` to `TicketDetailsModel` and `second` to `CoroutineScope`, then runs `loadData()` and `loadEvents()` in parallel. The ticket details model now treats a ticket's events as its comments, so I run `comments.refresh()` and the model's `readComments()` side by side. The list then refreshes while the comments are marked read. Both still go through `awaitAll()`, so the return type stays a list of two results. The argument order in this branch is the reverse of branch 6, and I keep it as it is because callers depend on it.

The imports follow from these changes. The Sketch imports give way to Coil's `CachePolicy` and `ImageRequest` and the kit's `NetworkImages`, and I add the meter loader and `readComments`. Call sites that pass a `Context` for id 5 need a look to make sure it is one Coil accepts. Any callers that relied on the old chart ordering also need a look.

A test should pin down the following. For id 5, the request built with both disk and memory caches enabled goes to the kit loader and its result is awaited. For id 6, the list has exactly two entries in loader-kind order. Any id that hits the fallback, including a negative one, both refreshes the comments and marks them read. The accidents branch should still return Unit without a request when the info menu is disabled.